BookmarkManager2 no longer builds. The storage provider, storage location and crash reporter classes it uses have been renamed across the project, and this class still calls the old names. It still imports the old storage entry type, uses the old storage listing and location helpers, and uses the old report-builder calls. The class needs to build again against the current APIs and keep doing what it does now. Bookmarks should be filtered against the available storages the same way as before, and load and save errors should still be reported.

Today hasMatchingStorage chooses a storage list by the bookmark's location category. REMOTE locations get StorageProvider.getRemoteStorages and everything else gets getLocalStorages. It walks the list, casting each item to StorageEntry, and returns true once an entry's location equals the bookmark's root. The visited-bookmark filter keeps a bookmark if it is accessible and not expired, and if it either is not StorageLocation.isMountable or has a matching storage. initLocations seeds hiddenLocations from StorageLocation.getHiddenLocations(). The error paths build reports with Reporter.newReport() and attach exceptions with setException. None of these names exist any more, so the fix here is to point each call at its current counterpart and change nothing else.

The mapping I'm using is as follows. The list item type becomes HistoryEntry. The remote branch calls listProtocolRoots and the other branch calls listCloudRoots. The hidden set comes from getExcludedTypes. The mountable test becomes isNetwork. Reports start with Reporter.create() and take the throwable via setThrowable. The other reporter call sites in the project are moving the same way, to create and setThrowable. For that reason I'm not adding a wrapper or alias that keeps the old names alive. Two aliases would drift apart, and this file would be the only one still using the old style.

Two of these pairings are not obviously the same meaning, and I want to check them rather than assume. The non-remote branch used local storages and now uses a method named for cloud roots. The mountable check is now a network check, which changes which bookmarks go through the storage lookup at all. The nearby comment still talks about "mountable locations" and probably needs a look so it matches the new condition. The loop also casts raw list items to HistoryEntry. So both listing methods have to return lists of that type, or the cast fails at runtime rather than at compile time. The hidden-location set is fed straight into a HashSet. getExcludedTypes should therefore still return the same kind of StorageLocation values that the rest of the class compares against.

A test should pin down four things. A remote bookmark is kept only when the root list contains an entry whose location equals its root. A bookmark that is not a network location is kept without any lookup. An expired bookmark is dropped either way. The NoSuchFieldError path on save still sends an important report that carries the throwable. A load failure should still show the toast and report "LastVisited Load Error" with the exception message.